In the live and program detail screens, the views for the share and report buttons sit in variables and fields named favoriteBar and likeBar. The names hide what those views are, which makes the share-visibility logic confusing and error-prone to maintain. Rename them to match what they hold.

In LiveShareConfigCallback, the local holding R.id.share_btn is called favoriteBar, even though it only toggles the share button's visibility from isShowShareButton. ProgramDetailActivity has the same problem. Its field favoriteBar is bound to R.id.share_view and likeBar to R.id.report_view, while the real favorite and like views already live in favoriteLayout and likeLayout. Anyone reading ProgramShareConfigCallback would think it hides the favorite bar. This is purely a naming issue, and I want no change in behaviour.

I'll rename the live local to shareButton and the activity fields to shareBar and reportBar. I'll also rename the title locals in ProgramDetailCallback to shareTitle and reportTitle, which are currently favoriteIconText and toolbarLikeIconText. Every use of the fields in ProgramDetailCallback and ProgramShareConfigCallback has to follow, and I still need to check other references in the project, such as the activity's onClick handler. Since these are public fields, a compile is the main check. A quick manual check should confirm the share button still shows or hides as the config says.